In the CSP class, the signature-verification method and releaseConnection assign a local errorCode only to return it right away. The indirection makes the success paths harder to read. The wanted outcome is a direct return of ERR_OK with no change in behaviour.

In the verification loop, once sig.verify(sigData) succeeds, the code sets errorCode to ERR_OK and returns it on the next line. Returning ERR_OK directly has the same effect, and the variable is still needed elsewhere in that method, so I keep it. In releaseConnection, errorCode starts as ERR_UNKNOWN, but that initial value is never read on any path. The unlicensed branch returns ERR_VERIFY_FAILED, and the normal path calls connectionManager.shutdown() and then overwrites the variable with ERR_OK before returning it. The local can go entirely.

I'm not merging the early returns or restructuring the methods. This is a readability cleanup, and broader refactoring would risk changing results. Nothing else needs to change, since both signatures and return values stay the same. A test should check that releaseConnection still returns ERR_VERIFY_FAILED when unlicensed and ERR_OK after shutdown when licensed, and that a valid signature still yields ERR_OK.